The group save-event test carries its own private routine for stepping the main looper while it waits for the groups sheet and for the group page to open. That logic duplicates waiting that the shared test helpers already offer, so this one test behaves and times out differently from the rest of the suite and is one more place to fix when waiting needs to change. The test should rely on the project's common waiting helpers, keep checking the same things, and drop the now-unneeded imports.

Right now `GroupSaveEventTest` uses the shared `waitFor` to find the save button. It then switches to a private `pump` helper for two later steps: finding the latest `ShadowDialog` that lists "Friday Crew", and reading `shadowOf(page).nextStartedActivity` after a group is picked. `pump` runs 50 main-looper tasks at a time with `runOneTask`, sleeps 10 ms between rounds, and gives up after 20 s with "not reached in 20 s". Its doc comment gives the reason for it: while the sheet is showing, Compose keeps a frame task queued, so the looper never goes idle.

The project already has shared helpers for this kind of waiting. There is `waitFor`, and there is `fm.dice.nextStarted`, which takes an activity and returns the next started intent. A local copy of the same idea means another timeout, another polling rhythm, and two more imports (`Looper` and `shadowOf`) that exist only to support it. I'd rather have one mechanism across the suite. So the sheet lookup moves to `waitFor`, and the group-details check uses `nextStarted(page).data`. Writing a new shared pumping utility would only add a third way of waiting.

The risk is the exact case the comment describes. If `waitFor` or `nextStarted` idle the looper instead of stepping it, they could hang or never see the dialog while the Compose frame task stays queued. I need to read both helpers and confirm they still make progress with a looper that never idles. Probably they step or poll in a similar way, which is why `waitFor` is safe to use for the button already. I also need to check that `nextStarted` really waits when the intent is not there yet, and does not just read once. A single read would fail here, because the click on "Friday Crew" starts the activity asynchronously.

Nothing else in the file needs to change. The assertions stay the same: the started intent's data equals `DiceUri.Group.Details.buildUri("group-1")`, and the group's events afterwards are "event-1" followed by "event-2". The test should still pin down both of these, and it should pass reliably under Robolectric without the local pump.